The refund policy flow's view model still maps screen results to the old flow result types and ends the flow the old way. The rest of the refund policy feature has moved to the newer model types. The flow should report success or failure to its caller in the types that callers now expect, so the feature builds and callers get the outcome.

Today RefundPolicyFlowViewModel takes a RefundPolicyResult and maps it in a `when` with no else branch. Success becomes RefundPolicyFlowResult.Success and Failure becomes RefundPolicyFlowResult.Failure, and the result is passed to finishFlow. The view model and UI state around it now use RefundPolicy2, StashError from the shared repo package, and typed ConsumableEvent<AlertModel> and ConsumableEvent<RefundPolicyResult> events, so the flow end is out of step. I will map the two cases to RefundPolicyResult2.Success.INSTANCE and RefundPolicyResult2.Failure.INSTANCE and hand the step to completeFlow. Why these results are reached through INSTANCE is unclear, but that is how they are referenced here. completeFlow is probably the FlowViewModel entry point that callers now listen on; I still need to check that it exists and has the signature I assume.

I am keeping the `when` exhaustive with no else branch, as its comment asks, so that any new RefundPolicyResult fails to compile until it is mapped. A test should pin down that Success completes the flow with the success step and Failure with the failure step. Callers that still expect RefundPolicyFlowResult need a look.